This file reaches basic library operations through helper objects whose names don't explain themselves: Closeables for closing a stream, UrlParsing for setting a request URL, StatusChecks for testing an HTTP status, and DispatcherSupport for turning an executor into a dispatcher. A reader has to look each one up to learn that it is just a plain Kotlin, Ktor or kotlinx.coroutines call. I want the file to call those library operations directly, as the surrounding code is starting to do, so it reads like ordinary Kotlin. Behaviour must stay exactly the same: file copy, delete-by-URL and expedited work dispatch.

The copy, delete and work blocks wrap four library operations in helper objects. Closeables.closeFinally closes the output stream, either with the copy failure or with null. UrlParsing.takeFrom fills the request URL from a string. StatusChecks.isSuccess tests the response status. DispatcherSupport.asDispatcher wraps the task executor's serialExecutor for withContext. Each one looks like a thin forward to a known extension function, and other files are being moved off similar wrappers such as Scopes.cancel and ChannelFailures.closeWith. So I'll call the extensions themselves: stream.closeFinally, request.url.takeFrom, response.status.isSuccess and executor.asCoroutineDispatcher. I'll add the matching imports from kotlin.io, io.ktor.http and kotlinx.coroutines. I won't add local wrappers of my own, because that only moves the same indirection somewhere else.

The meaning around each call has to stay as it is. When a copy fails, closeFinally gets the failure and the failure is then rethrown. An Exception ends as false, and a Throwable that is not an Exception propagates. On the normal path, copied becomes true only once the close succeeds. On delete, a success status or NOT_FOUND counts as deleted, and anything else, such as a 500, gives false. The status check will read the status as a property, while the next line still calls response.status(). I need to check that both resolve to the same value on this response type. Expedited work on SDK below 31 must still run on the serial executor.

Everything else stays untouched. Any other uses of these wrapper objects across the project need a look before the wrappers can go away. Tests should pin down several cases. A delete that returns 204 or 404 gives true, and one that returns 500 gives false. A copy whose close throws gives false. A copy that fails still closes the stream with the failure attached. Expedited work on an older SDK still dispatches through the serial executor.